Once the Amharic keyboard layout is reset, asking it for its rows again does not give back the full layout. A reset should leave the layout able to rebuild the same rows the next time they are requested, so the keyboard still draws correctly after a reset.

The Amharic layout is reached through KeyboardProvider, which offers getRows() and reset(). I read the symptom as this: reset() drops the built rows, but getRows() does not rebuild them on the next call. That probably means the code that decides whether to build is still holding state from the earlier build, or reset() clears the list without clearing what guards the build. I still need to check exactly how AmharicKeyboard caches its rows. The fix is to make reset() return the layout to its unbuilt state, so that the next getRows() builds again. Rebuilding eagerly inside reset() would also work, but keeping the build lazy means the cost is only paid when the rows are actually needed.

For the test, I create a fresh AmharicKeyboard through the KeyboardProvider interface. I record getRows().size(), call reset(), and assert that the size is the same. This pins down that the same number of rows comes back, not an empty or shorter list. It belongs after the existing language-switch check in KeyboardTest.